The shared callback class that dispatches on `kind` does more than app-level callbacks. Besides navigation, item clicks, confirmations and scroll handling, it also runs CameraX surface and image processor completion, Firebase Remote Config fetch-status and realtime-connection handling, and DataTransport event loading and dropped-event recording. That code depends on library internals and blind casts, so it is fragile and hard to reason about. The class should handle only the app's own UI and flow callbacks, and those libraries should own their internal behaviour. The remaining callbacks must keep working exactly as they do now.

Right now `c_2` implements three extra interfaces next to the UI listeners: `CallbackToFutureAdapter.Resolver`, `SyncGuard.CriticalSection` and the Play services `Continuation`. `attachCompleter` sends kind 0 to `DefaultSurfaceProcessor.b` and every other kind to `InternalImageProcessor.b`, and the two branches take owner and argument in a different order. `then` treats kind 4 as the Remote Config fetch-status writer. It stores `last_fetch_status` and `last_fetch_time_in_millis` under a lock on `h.b`. Every other kind goes down a long realtime-connection path that takes an `HttpURLConnection` from the connection task, sets fields such as `client.c`, `client.e` and `client.f`, and decides on a retry. `execute` sends kind 2 to `eventStore.loadEvents`, and every other kind records dropped events with `INVALID_PAYLOD`.

None of this is app logic. The bodies reach into members with unclear names such as `handler.h`, `client.p`, `client.q` and `client.g`. They also rely on `kind` matching the runtime types of `owner` and `argument`. A wrong pairing only shows up as a `ClassCastException`. The realtime branch has another trap: if `client.g` is true and no response code was read, `responseCode!!` throws inside `finally`. That behaviour belongs to the camera, remote-config and transport libraries, which already carry their own implementations. It should not sit in an app callback class that happens to share a constructor shape.

One option the structure invites is to split each branch into its own small class and keep the behaviour. I don't want that. It would still mean the app owns copies of SDK internals and has to keep them in step with library field layouts. The cleaner fix is to drop the three interfaces from the supertype list and delete `attachCompleter`, `then` and `execute` entirely. `c_2` then implements only `NavigationBarView.OnItemSelectedListener`, `ResultCallback`, `OnItemClickListener`, `ConfirmCallback`, `NestedScrollView.OnScrollChangeListener` and `ConfirmListener`. I'll leave a short comment where each removed method was, so a reader knows those responsibilities were deliberately taken out.

The main risk is a call site that builds `c_2` with one of those kinds and passes it where a `Resolver`, `CriticalSection` or `Continuation` is expected. Once the interfaces are gone, such a site fails to compile instead of failing quietly at runtime, which is the outcome I want. I still need to search the project for those usages. I expect there are none in app code, since nothing else has to change. The kinds handled by `setConfirmCallback` and the other listener methods are untouched, so their casts on `owner` and `argument` stay as they are.

Several imports become unused and should go: `Log`, `ImageProcessor`, `CallbackToFutureAdapter`, `Continuation`, `Task` and `Tasks`. So do `IOException`, `HttpURLConnection`, `Date`, `RemoteFetchException` and `RemoteServerException`. The last group is `SyncGuard`, `LogEventDropped`, `EventTarget` and `EventUploader`. Other imports such as `NavigationBarView`, `NestedScrollView`, `PrineLor` and the listener types are still needed and stay.

For verification, the module has to compile with no leftover references to the removed interfaces. A test should pin down that `c_2` is no longer a `Continuation`, `Resolver` or `CriticalSection`. It should also check that the remaining paths still dispatch by `kind` to the same handlers as before. That covers navigation item selection, item clicks, the confirm callbacks including the `PrineLor` one in `setConfirmCallback`, and scroll changes.